Preference files throughout the app, including the background user-info thread, are opened with a bare 0 as the access mode. Readers have to remember that 0 means private, and one activity even carries a comment explaining it. The mode should be stated by name everywhere, tests included, with no change in behaviour.

In userinfoThread, the constructor opens "MYFARE_MOBILE" with mode 0 to read lasttime. The method that walks community_name does the same. Mode 0 is MODE_PRIVATE, so nothing is broken, but the literal hides the intent. Myfare_comm_agendum_detail needs a comment to explain it, which shows the literal isn't clear enough. Using Context.MODE_PRIVATE gives the same value and needs no explanation, so that comment can lose its first sentence. I could pull the file name into a shared constant or a helper as well, but that is a bigger change. Here I only want the mode named.

Inside activities the unqualified MODE_PRIVATE resolves directly. In this thread class and in FnToolString I qualify it as Context.MODE_PRIVATE. Tests that use the constant need an android.content.Context import if they don't already have one. The behaviour must not change, so the existing tests should pass untouched in their assertions. Those cover login, home unread counts and deliver/agendum prefs.